Reflection failures in the agent come through several exception types (ReflectiveAccessException, ReflectionException2), and each has its own flag for "don't log this": isExpected or isSilent. Callers catch and check them inconsistently. Every reflection-failure handler should catch one exception type and use one suppression check, so the logging behaviour is uniform.

In clearExitCalls, callHolder.clearAll() is wrapped in a catch for ReflectiveAccessException, and the warning with strings[35] is logged unless ex.isExpected() is true. Elsewhere the same idea is written as ReflectionException2.isExpected() or ReflectiveAccessException.isSilent(). That gives two exception names and two flag names for one concept. Anyone adding a handler has to guess which type a call throws and which method means "quiet". I'm moving every caller to ReflectionException and its isSuppressed() check. Here that means swapping the import and the catch clause and keeping the warn-unless-suppressed logic the same.

The import change matters. If any old type stayed on the reflect utilities' throws path, the new catch would no longer match and failures would escape clearExitCalls. I still need to check what clearAll actually throws after the unification. I also need to find every remaining reference to the old types across the callers not listed here. A test should confirm that a suppressed failure from clearAll logs nothing, and that an unsuppressed one logs a single warning without propagating.